HttpDownloader, our OkHttp/RxJava download helper, refers to its library types and methods through short, unclear names such as a.u, a.x, rx.a_2, e_2 and calls like client.a(request) or subscriber.c(). These are not the libraries' public API, so the class cannot be read or maintained and will not build against the published OkHttp and RxJava artifacts. Please move it onto the libraries' real public classes and methods without changing behaviour. Downloads should still run on a background thread, report length and progress on the main thread, cancel when unsubscribed, and emit the finished file.

Today doDownload builds a request from the url and tag, creates a fresh client and enqueues the call. In the success callback it reads the response body stream through a 2048-byte buffer into a temp file named by tempFileName(url). It posts the total length and a running percentage to the listener, and hooks an unsubscription callback that cancels the call if it is not already cancelled. If the byte count equals the total and the rename to the final name works, it emits the file and completes; otherwise it emits a FileNotFoundException. The failure callback forwards the IOException as an error. download wraps all this in an observable that subscribes on an IO scheduler and observes on the Android main thread. The logic is sound. The problem is that every library reference uses an unclear short name that does not exist in the libraries' public API.

I'll translate each reference to its public equivalent and leave the control flow alone, including the labelled break, the finally cleanup and the rename check. I won't use this as a chance to move to Retrofit or a newer RxJava. That would change threading and cancellation behaviour, and the request is to make the class buildable and readable again, not to redesign it.

The hard part is overload ambiguity, because a single name like a stands for several different methods. On the observable, a(value) in postProgress and postLength is just(). a(onSubscribe) in download is create(). a(scheduler) is observeOn(). a(action) is subscribe(). b(scheduler) is subscribeOn(), and rx.f.d.b() is Schedulers.io(). On the subscriber, I tell the calls apart by argument type: a(Subscription) is add, a(File) is onNext, and a(Exception) is onError. c() is isUnsubscribed and f_() is onCompleted. On the call, b() is isCanceled and a() is cancel. On the response, f() is body, and on the body b() is contentLength and c() is byteStream. The anonymous rx.android.a_2 subclass is MainThreadSubscription, and its a() override is onUnsubscribe. The callback's a(e, z) is onResponse and a(e, IOException) is onFailure. The request builder chain becomes url, tag and build, and u becomes OkHttpClient. If I get any of these wrong the code may still compile against a raw Subscriber yet do the wrong thing, so each mapping needs checking against the argument type.

Because the subscriber parameter stays a raw Subscriber, onNext(File) and onError both still compile. The @Override annotations will catch any callback name I get wrong. The cancellation hook matters: if it stays an unrecognised override, unsubscribing would no longer stop the network read.

The same renaming is needed elsewhere. AboutActivity, NewsFragment and HomeFragment use the same short names for Subscriber, Observable, the schedulers, RxBinding, Fragment lifecycle methods and RecyclerView's addItemDecoration. DownloadAction, ProgressAction and LengthAction probably take the subscriber or listener through the same names, and they still need a look. The build file's OkHttp, RxJava, RxAndroid and RxBinding dependency versions also need checking, so that names like MainThreadSubscription and AndroidSchedulers.mainThread resolve.

First, the class has to compile against the real libraries. Beyond that, a test with a local mock HTTP server should confirm four things. A normal download emits exactly one File under the target directory and then completes. Length is reported first and progress reaches 100 on the main thread. Unsubscribing mid-transfer cancels the call and delivers no further items. A transport failure reaches onError. A response whose byte count differs from its declared length should produce the FileNotFoundException path.